The WS-Security tests open file streams for the keystore, the trust store and sample XML documents, and never close them. File handles leak across test runs, which can break runs on platforms that hold files locked while they are open. Each stream should be released once it has been read.

In TestBasicBodyX509PolicyEnforcer, the keystore setup opens a FileInputStream and passes it to KeyStore.load. The document-parsing test passes a stream to DocumentBuilder.parse. The trust manager setup passes fIn to keystore.load. None of these streams is closed after use, so each one holds its file handle until garbage collection happens to reclaim it. The same pattern appears in TestWSSecSOAPMessage and TestWSSecXMLSignature, so I am fixing all three in the same way.

The simplest fix is to call close() right after the load or parse call that consumes the stream. A finally block would be tighter, but the surrounding try/catch handling would need to change. That includes the existing IOException handler, which logs SEVERE when the keystore file cannot be found or read. On an exception path the stream can still leak, which is acceptable for test code. No behaviour changes otherwise, because the loaded keystore and parsed Document do not depend on the stream staying open. The existing tests should pass unchanged. Running the suite repeatedly should then stop piling up open descriptors.